When a help page fails to load because a local asset or file is missing, the WebView still calls onPageFinished for that failing URL. The page listener then gets a "page loaded" callback right after the error callback. The UI treats a broken page as loaded, for example by replacing the error state. A failed load should report only the error, not success.

Right now onReceivedError logs the error. For ERROR_FILE_NOT_FOUND or ERROR_UNKNOWN it routes to onAssetError or onFileError, depending on whether the URL starts with file:///android_asset or file:///. Separately, onPageFinished always calls pageListener.onPageLoaded(url). WebView fires onPageFinished even for loads that errored, so the listener receives both an error and a success for the same URL. The simplest fix within this client is to remember the URL that failed. If onPageFinished arrives for that same URL, I skip onPageLoaded and clear the stored value. I prefer this over having the listener track error state, because the client is where the error-then-finish ordering is actually visible.

Edge cases: a user may retry the same URL after a failure. onPageStarted for that URL should clear the remembered failure. Otherwise a successful reload would also be suppressed. An error that arrives after onPageStarted sets it again. I only record the URL for the two error codes that trigger listener callbacks, so other errors keep today's behaviour. A test should check that an error followed by finish for the same URL yields only the error callback. It should also check that a later start and finish for that URL does yield onPageLoaded.